Lookups done through the NetBeans `Lookup` API in the XC8 linker properties, and in several other compiler and tool property classes, still cast their results explicitly to `AssemblyProvider` and `TraceSetupInformationInterface`. The casts are redundant and add noise. We want them dropped across these classes so the code reads cleanly and consistently, with no change in behaviour.

In `getFunctionLevelProfilingOptions`, the code fetches the `AssemblyProvider` from the project's lookup and the `TraceSetupInformationInterface` from the assembly's lookup. Each result is cast to the type that was just passed in as the class argument. The generic `lookup(Class<T>)` already returns `T`, so both casts are redundant. They probably date from before the API was generic, and they add noise and likely compiler or IDE hints. I'll remove both casts and keep the declared variable types, the null checks and the SEVERE log messages as they are.

The same pattern appears in the other property classes, the PICkit3 customizer node and the MDB action handler, so I'm cleaning all of those in the same pass to stay consistent. Some of them wrap the call in extra parentheses, and those go as well. Because behaviour is the same, no new test is needed. The build just has to compile cleanly, and any existing tests around the trace and profiling option strings should still pass unchanged.